AudienceNetworkInitListener is meant to listen for Audience Network initialization. It also acts as a feature-flag callback and a JSON report object parser, which ties the ads package to reporting and settings code it has no business knowing about. It should go back to being only an initialization listener, so that each of those concerns lives with its own owner.

Right now the class implements AudienceNetworkAds.InitListener, s.a_2 and ReportJsonTransform.ObjectParser. The parse method hands off to ReportJsonTransform.parseObject. g(boolean) sets FeatureState.featureEnabled to true only when it is passed true, so a later false never clears the flag. Nothing links these roles except the three static instances (instance, jsonInstance, parserInstance). AdsCallbacks and LockTimeoutHandler are being untangled the same way, so I'll drop the two extra interfaces, their methods and the imports they need: JsonReader, s, ReportJsonTransform and FeatureState. onInitialized stays as it is.

I'm keeping the three static fields so that any references to them still compile. The class comment changes to say the names come from the role each instance used to serve. The riskier part is everywhere else. Wherever jsonInstance or parserInstance was passed as an s.a_2 or as an ObjectParser, the code will no longer compile, and each of those places needs a replacement that behaves the same way. That includes keeping the "only ever sets true" rule for the flag. A test should check that the flag stays true after a false call, that object parsing still goes through parseObject, and that onInitialized still logs as before.